When a user asks for a course refund, the reason they pick with the buttons in the refund popup never reaches the server. Whatever they type in the remarks box replaces it, and an empty box sends empty remarks. The refund request should carry both the chosen reason and the typed remarks as separate values, so the backend gets the reason even when no remarks are written.

Today the confirm listener on tv_queding reads edit_beizhu into infos. That same field already holds the reason chosen by button, so the choice is overwritten before loadNewsData runs. loadNewsData then posts type "1", orderId from orders, and remarks from infos, with no separate reason field. The fix is to keep the two values apart. I add a remarks field beside infos and have the confirm tap write the edit text into remarks. loadNewsData then sends infos as "reason" and remarks as "remarks". I could have joined both strings into one remarks value, but the backend should probably get the reason as its own form field, and I still need to check that the courseRefund endpoint accepts "reason".

The rest stays as it is: the request still fires only while popupWindow.isShowing(), so a tap after dismissal does nothing. The doc comments need updating to describe both fields. One thing to check: remarks, like orders and infos, is a field that may keep a value from an earlier popup. The confirm tap always rewrites it from the edit text, though, so the value sent is current. A test should open the popup, pick a reason, type remarks and confirm. It should then assert that the posted form has both reason and remarks, and that reason is still sent when the remarks box is empty.